SingleArgProvider and the other injection factories in the backup code implement an interface and take provider arguments whose names are unclear: Ap.e_2 and Qr.a_2. That makes the wiring hard to read and hard to fit with the rest of the dependency-injection setup. They should use the standard Dagger factory and javax.inject provider types, so their role is obvious.

SingleArgProvider implements Ap.e_2 and holds one Qr.a_2, the source it reads a TransferState from. Per its javadoc, it builds a fresh BackupPeriodCheck on every get() call. The constructor and the static create() both accept that Qr.a_2. Nothing in those names tells a reader that this is a Dagger factory wrapping a provider, and the sibling factories share the same problem (ThreeArgProvider, SettingsWrapperFactory, BackupTaskProvider and the others). I want them all moved together so the module stays consistent.

The change itself is a type swap. I replace the Ap.e_2 import with dagger.internal.Factory and the implemented interface with Factory. The field, the constructor parameter and the create() parameter all become javax.inject.Provider. I keep them raw, like the siblings, rather than adding generics here. The get() body probably needs a look, so that its call on sourceProvider and any cast still compile against Provider. Callers that pass Qr.a_2 instances also need checking. A test should confirm that create() returns a factory whose get() builds a new BackupPeriodCheck on each call from the provider's current TransferState.